The computing-power screen is out of step with the rest of the codebase and can crash. It should build against the Hilt-generated fragment base like its sibling screens. When the summary observable delivers an empty value, the hashrate and 24-hour profit fields should tolerate it rather than throw.

MyComputingPowerFragment is annotated @AndroidEntryPoint but extends BaseBindingFragment directly. Sibling screens such as AccelerateFragment and MiningShareSettingActivity are moving to extend their Hilt_-prefixed generated base with the binding type argument. So I switch this class to Hilt_MyComputingPowerFragment<FragmentMyComputingPowerBinding> and leave the lazily created AccountViewModel alone. The other reason to touch the file is the summaryBeanWithCoin observer. It dereferences it.hashrate and it.profit directly, but the value it receives can be null, as LiveData values can be, and that throws.

I make both accesses null-safe. A null hashrate then goes to HashRateFormatUtil.hashRateAndUnit6, whose handling of null I still need to check. It must still return at least two entries, because I index [0] and [1]. A null profit just clears tv24HourIncomeSummaryNum. I prefer this to an early return, so the view shows the formatter's empty state rather than stale numbers. A test should emit null and confirm the fragment renders without crashing.